When a self-service reprint order comes back from the server without a true result flag, the app still uses up one of the user's remaining reprints and marks the chosen address as used. Separately, the progress dialog can stay on screen forever when there is neither a photo source nor an album to load. Both should be fixed so failures cost nothing and never leave the screen stuck.

In the order callback's onSuccess, I dismiss the progress dialog and then immediately call Account.decreaseRemainReprintCount() and Account.getAddressBook().markAddressUsed(addressId). Only after that do I check whether jsonObject is null or its "result" flag is false, and in that case I return early. So a rejected or malformed response still decrements the reprint count and touches the address book. The fix is to move both calls below that early-return guard, so they run only once "result" is true, just before reading "order_id". I'm not adding a compensating increment on failure: it's simpler and less error-prone to never decrement in the first place. A test should check that a response with "result" false, and a null response, leave both the count and the address book unchanged, and that a successful response changes each exactly once.

The other problem is earlier in the file. The branch that picks a loader ends with an else-if on a non-empty albumId that starts AlbumPhotoLoader, and it has no final else. When albumId is null or empty and no earlier branch matches, nothing dismisses the progress dialog. I'll add an else that calls dismissProgressDialog(). A test for that path should assert the dialog is gone afterward.